After a module is closed, its heartbeat timer keeps firing. A failed heartbeat then triggers a reconnect that binds the closed module to the controller again. Closing a module should stop heartbeats for good, so that it stays unbound and no longer talks to the controller.

Today `close()` sends an unbind and closes the connection, but it never cancels `tmrSendHrbt`. The heartbeat task keeps running on its timer thread. When heartbeats fail past `maxError`, the reconnect path calls `bind()` again, so a closed client quietly reappears as bound. `init` also replaces `tmrSendHrbt` without cancelling the previous timer, so repeated inits probably leak timers that still send heartbeats. `bind`, `unbind` and `procRequest` all read and write `bound`, and the timer thread runs them concurrently with the caller's thread.

I'll cancel the timer in `close()` before unbinding, and cancel any existing timer in `init` before creating a new one. I could add a closed flag checked inside the heartbeat task, but stopping the source is cleaner. A heartbeat may already be mid-flight when close runs, so I'll make `bind`, `unbind` and `procRequest` synchronized and `bound` volatile. The test uses `fixRate` 1 and `maxError` 0, waits for a heartbeat, closes, sleeps, and asserts `bound` stays false.